JsonItemsTask hands the posts and comments results to static helpers on separate lambda holder classes. It should call the view model directly instead, matching the sibling tasks. That keeps all view-model logic in one place and makes the dispatch easier to follow.

Right now JsonItemsTask switches on its index. Case 0 passes the captured JSON response, with the view model, text and items, to GarrotecViewModel$loadChannelPosts$1.applyPostsResult. The default case passes the same arguments to GarrotecViewModel$loadComments$1.onCommentsLoaded. Both are static helpers on odd holder classes, and the view model goes in as the first argument. The sibling tasks (LoadAllTask, ListJsonTask, ListUpdateTask, MultiActionTask) are moving to instance calls on GarrotecViewModel, so this file should follow the same pattern. Otherwise the logic stays split across awkward holder classes.

I'll call this.viewModel.applyPostsResult(text, items, response) and this.viewModel.onCommentsLoaded(text, items, response), then return Unit.INSTANCE. Function0.invoke needs that return, and the instance methods probably return void. That means importing kotlin.Unit. The view model must expose both methods with those parameters, which I still need to check. A test should confirm that index 0 applies posts, any other index loads comments, and invoke returns Unit.